The reporter holder is out of step with the rest of the mediation internals. Listeners and the public ad entry points now expect a ReportManager, but this holder still builds and hands out the old Reporter type. It is also declared against a generic Provider and reads repositories through outdated accessors. It should supply the shared reporting instance in the form callers now expect, so the module compiles and all reports go through one manager.

Right now ReporterProvider implements Provider<Reporter> and keeps a lateinit Reporter in its companion object. On the first get() it builds the instance from the core component's task scheduler, config and storage, from AdNetworkRepositoryProvider.get(), RequestRepositoryHolder.getRepository(), DeviceTimeProvider_Provider.get() and a Moshi instance, then hands back that same object on later calls. The reporting listeners now take a ReportManager and call addReport and addImpression, and AdRequestProvider already reads the network repository through AdNetworkRepositoryProvider.getRepository() and the core component through ComponentRegistry. So this holder has to produce a ReportManager and use the same accessors.

I'll keep the structure as it is: the same lazy check on isInitialized and the same constructor arguments in the same order, with only the type changed to ReportManager. I'll switch the supertype to the non-generic Provider, which is how AdRequestProvider is declared, and import coreComponent from ComponentRegistry. I'm not adding synchronization. The current check is unsynchronized, and AdRequestProvider also uses an unsynchronized lazy, so I'll leave the threading behaviour as it is. I still need to check that ReportManager's constructor takes those seven arguments in that order. A test should confirm that repeated calls to get() return the same instance.